An attribute type in the form bean records only its name, display name and limit configuration. It has no record of the attribute's data type, so code working with these attributes cannot tell what kind of value each one holds. The data type should be kept on the attribute, and it should survive copying.

Today AttributeType has a name, a displayName and a limitConfig map. Its copy constructor copies those three fields, cloning limitConfig into a new HashMap. Nothing records which data type the attribute corresponds to in the data service engine. I will add a String type field holding the name of the engine's AttributeType.Type constant, with a getter, a setter and a comment. Storing the name rather than the enum itself keeps this bean free of a dependency on the engine. It also matches the move to String types elsewhere, such as CAPFormBusinessRelation.type.

The copy constructor has to carry type across, or copies will quietly lose it. A null source still yields an empty instance. A String needs no deep copy. The place where these objects are built from engine metadata probably needs to fill in the type, and I still need to look at that. A test should check getType/setType round-trip, that the copy constructor keeps type, and that a null type stays null in the copy.